The armor screens' dialog and navigation helpers still type their activity against an unclear class, m_2. That hides what they really receive and makes the code hard to read and extend. They should name the real activity type, AppCompatActivity, in their parameters, fields and casts, and the comments should match. The point is that every helper states the same concrete activity contract.

Today ArmorOwnedDialogLambda takes an m_2 in showArmorOwnedDialog, and its invoke casts the incoming Object to m_2. The class comment says that any other type throws ClassCastException. The dialog builder c.f.a.l_2.a_2 is built from that activity. The same m_2 type is threaded through PurchaseDialogLambda, ArmorUnlockDialog, the nav listeners, the dialog listeners, ServiceInitializer and ArmorOwnedRunnable, which reads screen.activity16 into an m_2 local. Retyping a single class would break those call sites. So I swap the whole set over to androidx.appcompat.app.AppCompatActivity, leaving the kotlin Lambda, Function1 and Intrinsics usage in this file as it is.

Where behaviour is concerned, the cast stays exactly as strict, so a non-activity argument still throws ClassCastException. The comment changes to name the new type. BuyArmorCallback.activity16 and the a_2 builder constructor probably need to accept AppCompatActivity too. I still need to check both, and any file that is not converted yet. A test should pass a real AppCompatActivity into invoke and confirm that it returns Unit.INSTANCE and the dialog appears. It should also confirm that passing some other object still throws ClassCastException.